When the web app is deployed as the root context, its context path is empty. Building the web cache name then throws, because the leading slash is stripped blindly. Authentication error mapping also crashes when an EJBException has no message. Both should degrade gracefully and not throw unexpected runtime exceptions.

getWebCacheName builds its name from the browser id and getContextPath().substring(1). For the root context the servlet API returns an empty string, and substring(1) on it throws StringIndexOutOfBoundsException. I want the leading slash dropped only if it is there, so I'll use StringUtils.removeStart from commons-lang, which the class already imports StringEscapeUtils from. An empty path gives an empty suffix, and a non-empty path loses its slash as before. A hand-written length check would work too, but removeStart is shorter and matches how the bundle servlet's cache file naming is being fixed.

In the error mapping, e.getMessage().trim() throws a NullPointerException when the EJBException has no message. Guarding it with a null check lets such exceptions fall past the auth-failure branch. Tests should cover an empty context path, "/app" giving "app", and an EJBException with a null message.